The device list shows each device's cover image through a Fresco resource URI that has a raw numeric resource ID built into it. Those IDs are generated at build time and change whenever resources are added, removed or reordered, so the covers can quietly show the wrong picture or none at all. The device-type covers should always point at the intended drawables, whatever the resources look like.

In onBindViewHolder, the adapter checks data.getType() against 1 through 7 and, for each type, calls holder.imgCover.setImageURI with a "res:///" string. The string ends in a fixed integer such as 2131165333. Those integers are the values R assigned in one particular build, so any change to the resource set can shift them. The images then end up pointing at an unrelated drawable or at nothing. No compiler or lint check catches this, because the values are just text inside strings.

I'll keep Fresco's "res:///" scheme and the same type checks, and only build the ID from the R.drawable reference. That gives each device type a named drawable, hc_device_type1 through hc_device_type7, which probably still need to exist or be renamed so they match. I'll leave the view and image pipeline alone. Switching to setImageResource would bypass Fresco. The same hardcoded pattern shows up in the voice message and user device adapters with the speaker images, so those get the same fix, plus the SoundBox.TYPE_BLACK comparison. A test should bind each type and confirm the URI ends with the matching R.drawable value. Types outside 1 to 7 still set no image.